Several methods on the download repository are named for something other than what they write. `updateProgress` stores the file size, `updateRetryCount` stores the task id, and `updateStatusAndSize` calls its size argument `totalSize` when it is the downloaded amount. Anyone reading the callers is misled. The names should say what each method actually persists.

In `DownloadRepository2`, `updateProgress(id, progress)` just forwards to `dao.updateFileSize`. `updateRetryCount(id, retryCount)` forwards to `dao.updateTaskId`. `updateStatusAndSize` takes `totalSize` but passes it to `dao.updateProgress`, so it is really the downloaded size. Callers in `DownloadManager` go along with the wrong names. `infoReady` calls `updateProgress` with `listener.totalLength`, and every place that builds a task calls `updateRetryCount(downloadId, task.id)`. That path also sits near the `retryCounts` map, so the call reads as retry bookkeeping even though it stores the task id.

I'm renaming to `updateFileSize(id, fileSize)` and `updateTaskId(id, taskId)`, and renaming the parameter to `downloadedSize`. The DAO methods stay as they are, because their names are already accurate. No behaviour changes. Every caller has to be updated: the task-id call sites and `infoReady`. Stale names sit nearby too, so I'm also renaming them: `notifyError`'s `taskId` becomes `downloadId`, `notifyProgress`'s `deltaMillis` becomes `speed`, and the fragment's `onProgress` parameters become `currentOffset` and `totalLength`. Other callers of the old repository names still need a look. A test should check that a new row's task id holds `task.id` and that its file size equals the listener's `totalLength`.